The Find a Flirt search screen no longer builds against the reworked base activity, view helpers, option model and search task callbacks that the rest of the app now uses. It also has a layout bug: one search header (the flirtbomb button plus result messages) is meant to sit over both the plain result list and the sectioned location list. Moving between the Location tab and Live Now or Backstage can therefore break. I want the screen building again, with its behaviour unchanged. The header and its flirtbomb button should appear correctly over both lists, and a failed location search should tell the user.

This activity calls a set of names that the shared code has moved away from. Tracking goes through trackAction, progress through showProgress, and messages through showMessage and showError. It uses the older ViewUtils helpers: setText, setTextResource, setVisibility, setActivityText, setActivityImage, describeGender, describeHereTo, toMiles and toKm. Refine options come in as ListOption from getOptionLists. The location search still reports back through onLocationResults with a SearchScope. The relationship and backstage callbacks are still onSearchUpdated and onLoaded2. Every one of these has to move to its current counterpart. Mostly that means trackEvent, setProgressVisible, showToastRes, showToastResWithDuration, setViewText, setViewVisibility, setImageViewResource and showPopup. The options become Option from getLabelMaps, read through getId and added with addButton. The search type becomes com.selrania.flirtodroid.tasks.SearchType. I write that type fully qualified because the activity already has its own SearchType enum for the tabs.

The real defect is the header. headerView goes into the plain list through addListHeader and showProfileList. It goes into the sectioned list through setSections and showSectionedList. A view can sit in only one list at a time, so sharing it between the two is wrong. I'll inflate search_header a second time and give the copy its own flirtbomb click listener. The location path writes its header text and no-result title and description into the copy, and the plain-list paths keep using the original. Another option is to detach the view from its old parent before reattaching it. That keeps one object, but it leaves the fix to ordering, and every list switch would have to get that right. Two headers is simpler. I'll move to showNormalList and showSectionedList(headers, rows, header). After each I'll call showGridList(null) or showGridSectionedList(null), which probably keeps the grid variant from claiming the same header; I still need to check that in the base class.

Some callbacks change shape. The location task now has a separate failure callback, onSearchComplete. I'll route it to onError so it hides progress, shows the service error toast, and resets showMoreButton and profilesLoaded as the other failures already do. showChecklistSheet now takes a RefineType and hands it to RefineApplyClickListener, where before it took a ChecklistResultHandler. Its callers in the refine click handlers still need a look so they pass the right type.

Distances need care. The server gives meters. The miles branch goes through metersToMiles. The km branch divides by 1000.0, so km should not be routed through any miles helper. The distance sent to the search is unchanged: it is still converted with milesToKm when the unit is miles.

A few access changes follow. getScreenName becomes public, presumably because the base declares it that way now. clearLists and clearResultLists go from private to package-level final, most likely so the listener classes in this package can call them.

A test should switch from Location to Live Now to Backstage and back to Location without throwing. It should also check that the header and a working flirtbomb button appear over each list, and that the "near" header text and the no-result block show only on the sectioned header. It should check that a failed location search hides the spinner and shows the error. Finally, it should check that a server distance of 1500 meters shows as 1.5 km for non-US/UK users and goes through metersToMiles otherwise.